The banner ad listener overrides single-letter methods (a(), a(int), b(), c(), d()) and calls adView.c() on load failure. Nobody can tell which ad event each one handles, or whether they line up with the callbacks the Google ads SDK actually invokes. I want the listener written against the SDK's named callbacks and calls. Then load, failure and click handling are readable and reliably wired to real ad events.

BannerAdListener extends the SDK AdListener. a() calls super, sets owner.adLoaded to true, tracks "Banner Add Displayed" and, per its comment, keeps at most one refreshRunnable queued. a(int errorCode) sets adLoaded to false, then in its own inner try calls adView.c() and hideBannerAd() when adView is non-null. b() tracks "Banner Add Clicked", and c() and d() only call super. From the bodies these are probably load, failure, click, open and close. But the names don't say so, and if the SDK dispatches to onAdLoaded and the rest, these methods are probably never called. The same unclear calls appear in InterstitialAdListener and AdActivity (the Play-services check, AdSize, Builder.b, and adView a/b/c). So I'm renaming them all together to onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed, destroy, pause, resume, isLoaded, show and addTestDevice. Mixing old and new names would not compile. I could wrap the old names instead, but that keeps the confusion.

The bodies stay exactly as they are, including the nested try in the failure path, so a destroy() error still lets the failure event be tracked. A test should drive each callback through the SDK listener type. It should check that load sets adLoaded true and tracks the display event, and that failure sets it false, destroys and hides a non-null adView, and still tracks. It should also check that a click tracks the click event.